Rate card code is split across two rate card type hierarchies. Resource selection in RateCardResources still keys off the older `ratecard.RateCardType`, and the DTO mapping and view model do the same, while other rate card code already works with the newer `app.ratecard` types. Callers therefore have to juggle both, and tier styling is read from a per-instance resources bundle rather than from the tier type. The goal is for rate card resource selection, and the code around it, to work entirely with the app.ratecard type, with unchanged visual results.

Right now `RateCardResources.from` takes the old `RateCardType`. For `TierBase` it reads `type.resources.promotion`, `.introductory` or `.regular` depending on the offer type. Boost and SuperLike choose between two resource sets depending on whether the offer is Promotion. SuperBoost ignores the offer type. The view model and DTO mapping use the same old type, the state provider uses `app.ratecard.RateCardType`, and the state provider calls `RateCardResources.create(activeRateCard = ...)`, not `from`. That is the mismatch I need to fix.

I am switching the signature to `RateCardType2` from app.ratecard and updating every branch. Tier instances on the new type expose a `tierType`, so the three tier sets come from `tierType.promoRateCardResources`, `introRateCardResources` and `rateCardResources`. The other option would be to keep a per-instance resources field on the new type. I prefer the tier type because the DTO mapping also moves to `tierType.rateCardRequestType`, so everything tier-specific lives in one place. The equality branches for Boost, SuperBoost and SuperLike stay the same apart from the qualifier. Offer types other than Promotion and Introductory still fall to the regular set.

Outside this file, I need to point the state provider at `from(type = ...)`, update the view model comparisons, and update `RateCardTypeDto.fromRateCardType`. The view model also switches `SourceEvent.RATE_CARD_PURCHASED_UPSELL.eventName` to `.value`, so I should check that the strings match. Tests should cover three things: each tier returns the right set for Promotion, Introductory and None; Boost and SuperLike switch only on Promotion; SuperBoost is constant across offer types.